The codebase is partway through a renaming of several shared helpers. The notification callback type is being renamed, the activity base is becoming the app's own activity class, and some AppUtils text checks and context accessors are changing names. FriendsConnectFragment still refers to the old names for its notification listener field, the queued activity actions, and the empty-string checks on invitation picture URL and language. It needs to use the new names so it compiles and matches the other files being updated, with no change in behaviour.

Right now FriendsConnectFragment keeps a single notification listener in a field, typed as NotificationListener. It builds that listener in an anonymous class whose put(String, Object) switches on the key, and onDestroy uses it to unsubscribe from everything through NotificationCenter.unsubscribeAll. Twice it queues work through ActivityHelper.queueActivityRun with an ActivityHelper.ActivityRunAction. The first is in refreshSignIn, which redeems a pending friend invite. The second is in markStopped, which opens the Friends tab after sign-in when an invitation is being accepted. When it fills the sign-in template, it checks the invitation picture URL and language with AppUtils.hasText and falls back to an empty string.

The renaming has already reached other classes. StravaLink, BillingManager and FriendsManager now hold their listeners as ValueSink, and the same listener role gets the same new type everywhere. The activity base that queues runs is now MeterBaseActivity, and the empty-text check in AppUtils is now isNotEmpty. Until this fragment follows, it refers to names that are going away and will not build.

The fix is a straight rename here. The field, the local in the setup code and the local in onDestroy become ValueSink. The anonymous class still overrides put with the same signature, so the switch body stays as it is. Both queued actions become MeterBaseActivity.ActivityRunAction with run(MeterBaseActivity activity), and the calls inside them do not change: FriendInviteRedeemer.acceptInvitation(activity) and MeterApplication.openTab(Section.Friends, activity, true). Those calls now receive a MeterBaseActivity, so I should check that their parameter types were updated to match. I also update the comment in refreshSignIn so it names MeterBaseActivity as what the redemption needs. I don't want to add an adapter or keep the old names as aliases. The other files switch directly, and keeping two names would undercut the rename.

I need to be sure AppUtils.isNotEmpty means exactly what hasText did for null and empty strings. Both template setters depend on that to fall back to "" when the value is missing. I'm not sure whether hasText treated whitespace-only strings as empty. If it did and isNotEmpty does not, the template could now get a blank URL or language, so that is worth a look in AppUtils. The null check in onDestroy, which guards against unsubscribing twice, stays in place.

The real test is that it compiles. Past that, a test should confirm that a missing invitation picture URL or language still puts empty strings into the template. It should also confirm that destroying the fragment unsubscribes the listener and clears the field. The queued actions should still run the invite redemption and the Friends tab opening.